Each activity in the app calls the shared base class and the API interface by its own names for the same things. One records the page code with initPage, another with recordPage, setPageId or recordPageView. Opening a screen goes through launchActivity in one place and jumpActivity in another, and the profile endpoints also go by different names. So a reader can't tell whether these are the same operation, and there is no single name to search for. The profile/edit screen should use the same shared names as the other activities, without changing what it does.

This screen loads the personal profile, saves edits, uploads an avatar image, records a page code of "34" in onCreate, and opens the nickname and brief-introduction editors. It does most of this through helpers whose names differ from the other activities. It calls getPersonalInfo, editPersonalInfo and uploadImage on the API. It records the page with initPage, and it opens screens with launchActivity. Across the activities the same page-recording call is spelled initPage, recordPage, setPageId or recordPageView, and the same navigation call is spelled launchActivity or jumpActivity. The project is converging on one vocabulary: setPageCode, openActivity, getPersonal, updateAuthor and uploadFile. The other activities are being moved to those names at the same time.

I'm keeping this a pure rename at each call site. Every argument stays as it is: the token, the PersonalEditBean, the requestBody/part pair for the upload, the "34" page code, and the intents with their "nickname" extras. The observer types PersonalBean, NoDataBean and UpLoadBean stay the same, and so does the compose(RxHelper.ioMainTransformer(...)) chain. I'm not adding wrappers or keeping the old names as aliases, because that would keep the ambiguity this cleanup is meant to remove.

One caution: updateAuthor is a less obvious name for a profile edit than editPersonalInfo. I still need to confirm that it takes the same PersonalEditBean and returns a NoDataBean observable, and that uploadFile keeps the token, RequestBody, Part signature. BaseActivity and the API interface have to expose these names before this compiles, and every other caller of the old names has to move too. Probably the cleanest check is to remove the old names entirely and let the compiler flag anything missed.

Behaviour shouldn't change, so the useful checks are these. The screen should still report page code "34". Tapping the nickname and brief-introduction rows should still start UpdatnameActivity and UpdateperActivity with the expected "nickname" extra. Profile load, edit and avatar upload should still hit the same endpoints with the same payloads.